PluginManager is hard to read and maintain. Its plugin map is a raw Map, so every loop over the plugins repeats the same key-set iterator boilerplate and casts, and callers of getEntries get an untyped map. Several locals have unclear names such as this_xml, ccServer, descType, paramString and localObj. The "no type" value is a bare -1 here and in SdkPlugin. I want the class cleaned up so the code states what it means, while its observable behaviour stays exactly the same: parsing, lookup, lifecycle forwarding and do_exit handling.

Today the class keeps its plugins in a raw Map filled from plugins.xml. Each entry is keyed by the plugin's integer type, so a later tag with the same type replaces an earlier one, and a tag with no type gets -1. Every lifecycle method (onDestroy, onPause, onResume, onStart, onStop, onSaveInstanceState), plus attachPlugins, clearPluginObjects, startupPlugin and startupPlugins, repeats the same pattern. Each one takes keySet(), walks an explicit Iterator, and casts entries.get(key) to PluginEntry. getPlugin does the same but unboxes the key by hand with an Integer cast. Nothing is broken. The noise just hides the one line in each method that matters.

The root cause is the raw type. Once the field and getEntries are declared as Map<Integer, PluginEntry>, the casts go away. Most loops only need the values, so I will iterate entries.values() rather than the keys and look each one up again. That also drops the Iterator and Set imports. I considered keeping the key iteration and only adding generics, but that keeps a redundant lookup for no gain. In getPlugin the key does matter, so I will keep iterating keySet() with an int loop variable and call entries.get(i) directly. I am keeping the loop-and-compare shape rather than turning it into a direct get(sdkType), so the change stays a pure cleanup. Unboxing is safe here because keys always come from a primitive int, so no null key can reach the map. Iteration order is unaffected: values() and keySet() of the same HashMap walk the buckets in the same order. startupPlugin's "first matching entry" therefore picks the same entry it did before.

For names, this_xml becomes xml. ccServer becomes service to match the attribute it reads, descType becomes type, and postMessage's paramString, paramObject and localObj become id, data and reply. In the do_exit branch, the old code cast to a local and null-checked it after an instanceof test. instanceof already rules out null, so I can call onExit on the cast directly. It still returns true only for id "do_exit" with an OnExitListener, and null otherwise. id.equals stays as is, so a null id behaves as before.

The bare -1 for a missing type also appears as SdkPlugin's default pluginType. I will replace both with IPluginType.INVALID so the sentinel has one name. That constant must hold -1, or entries without a type would change keys and SdkPlugin's default would shift. I still need to check its value, and check whether anything elsewhere compares against a literal -1. Making getEntries generic could also affect callers. Code that casts values or assigns to a raw Map still compiles, but I should look at each caller and drop any casts that are now useless.

Edge cases I am deliberately not changing: a non-numeric type attribute still makes Integer.valueOf throw NumberFormatException, which the outer catch turns into a false return. A null decrypted asset still leaves the stream null. clearPluginObjects, attachPlugins and the onInited guard on lifecycle forwarding keep their exact conditions.

A test should pin down that behaviour is unchanged. A plugins.xml with a typeless entry should key it under the invalid value. Duplicate types should keep the last one. getPlugin should return null when the matching entry has no instance. postMessage should return the plugin's non-null reply first, return true and call onExit for "do_exit" with a listener, and return null for other ids or data. Lifecycle calls should reach only plugins whose onInited is set.